Image loading is spread across several separate `ImageLoader` classes living in different packages. Some screens use one, other screens use another. The topic picture adapter, for example, goes through the `library.imageload` loader, while music, banner, rank and skin screens each import a different one. Any fix or policy change to image loading then has to be made several times, and screens can behave differently.

I want every caller moved onto one shared loader. The topic picture adapter is part of this. Its GIF, thumbnail and event-picture behaviour must stay exactly as it is today.

Today the topic picture adapter imports `ImageLoader` from `com.qq.ac.android.library.imageload` and calls it in three ways. It passes the plain `holder.pic` view when a GIF can autoplay. It passes a `ThumbBitmapTarget` for static thumbnails or when `GifLoadPolicy` says GIFs cannot play. It passes a `GifTarget` when a GIF can play outside the autoplay branch, whether or not it is then handed to `AutoPlayManager`. `bindEvent` separately calls `loadPicture` for the event picture. The other call sites use yet other loaders under `library.image`, `image`, `imageloader` and a bare `imageloader` package, through `loadImage`, `displayImage` and `load`. That fragmentation is the real problem. No single loader owns caching, placeholders or GIF handling, so fixes drift apart.

My plan is to route everything through `app.image.ImageLoader2` and keep each call site's method name and arguments unchanged. Only the import and the receiver change. I prefer this to merging the old loaders into one of the existing classes. Picking any one of them would leave the others' callers needing a change anyway, and it would keep a package name that suggests a feature area rather than a shared service. A mechanical swap with the same signatures also keeps the risk in this adapter low. The branching around `gifAutoPlay`, `gifPlayed`, `canPlayGif()` and `autoPlayIndex != -1` stays untouched, and so does the `AutoPlayBean` registration.

This only works if the new loader really offers the overloads this file relies on. It needs `load(Activity, String, ImageView)`, `load` with a `ThumbBitmapTarget`, `load` with a `GifTarget`, and `loadPicture(Activity, String, ImageView)`. The other screens also need `loadImage` and `displayImage`. I still need to check that these exist with matching semantics. The one I worry about most is whether loading straight into an `ImageView` still animates GIFs the way the old `load` did.

`GifTarget` keeps coming from the old `library.imageload` package, and `ThumbBitmapTarget` is the adapter's own target. So the new loader has to accept those target types and deliver the same callbacks. Otherwise the GIF mark in `typeIcon` or the autoplay start could silently stop working.

Beyond this file, every class that imports one of the old loaders needs the same treatment. That includes the publish fragment, the music list and grid adapters, the music panel, the banner pager adapter, the rank and VIP list screens, the skin manager's festival picture and the video detail cover. Once nothing imports the old loaders, they can probably be removed. I should search for leftover usages before deleting anything.

For tests, I want the adapter's behaviour pinned per branch. With autoplay on, a GIF URL and `canPlayGif()` true, the load should go straight into the view. When the policy forbids GIFs, a `ThumbBitmapTarget` with the GIF flag set should be used. In the non-autoplay GIF path, a `GifTarget` should be loaded, and an item should be added to `AutoPlayManager` only when `autoPlayIndex` is not -1. Non-GIF URLs should get a thumbnail target with the flag false. In the second branch, `gifPlayed` should become true after the first GIF, so later GIFs fall back to thumbnails. `bindEvent` should still load the event picture and size it from `ScreenUtil.getEventPicSize`.